Device lookups in OpenDeviceManager still go through OpenDeviceRepository, while the rest of the code base, including OpenCameraInfo.save(), is moving to a single device repository. Please point the manager's device list, device lookup, marked-device cleanup and camera lookup at the same repository. Callers should still get an empty device list rather than null, and null when no camera matches.

OpenDeviceManager reads from OpenDeviceRepository. getOpenDevices falls back to an empty list when local() is null. getOpenDevice logs the result and returns it. clear calls deleteMarkedDevices directly. getOpenCamera takes getCameraInfo(serial).local() and applies firstOrNull on cameraNo with no null-safe call. Now that OpenCameraInfo saves through DeviceRepository2, reads left on the old repository would split one data source in two. So I switch every call here to DeviceRepository2 rather than keep a bridge to the old one.

The new repository's calls return something resolved with local(). deleteMarkedDevices therefore needs an explicit .local(), or clear would build the request and never run it. The camera call becomes getCameraInfoList, and its local() result may be null, so I use ?.firstOrNull. A null list or no matching cameraNo then gives null, and that null is still logged. The empty-list fallback in getOpenDevices stays. I still need to check that the other methods return the same model types the manager exposes. A test should cover an empty device list, a missing camera list, a cameraNo with no match, and that clear really deletes the marked devices.